The pickup screen factories implement the project's own DependencyFactory interface and check provider results with ProvisionChecks. They should instead plug into Dagger's standard factory and null-check contracts, so the component can use them like any generated binding.

PickupRouteFactory implements DependencyFactory. In its static provider method, it passes the presenter returned by the module's createRoutePresenter through ProvisionChecks.ensureNonNull, with the message "Cannot return null from a non-@Nullable @Provides method". That message is already Dagger's wording. Only the interface and the helper class are project-local, so Dagger's graph probably cannot treat this class as a normal factory. I switch it to implement dagger.internal.Factory and call ensureNonNull on dagger.internal.Preconditions instead. I keep the same call shape and the same message, so behaviour for a null module result stays the same.

I leave the fields, the constructor and the DependencyProvider types alone. Sibling factories need the same conversion. Some of them also retype their remote config and analytics providers to the Firebase classes, but this class has no such provider. Whether Factory's get signature lines up with the existing provide method still needs a look. A test should check that a null from createRoutePresenter still throws with that message, and that a non-null presenter comes back unchanged.